The device list adapter in app.transfer sets its row layout, icons, tint colour and check-mark visibility with bare integer literals such as 2131165511 and 8. Nobody reading the code can tell which drawable, colour or layout is meant, and the values silently break whenever the resource table is regenerated. The adapter should refer to resources and view visibility symbolically, with the same on-screen behaviour: same row layout, TV versus non-TV icon, accent tint, and the check mark always hidden. Unused leftovers in the file should go too.

Today DeviceListAdapter's bind method sets the icon with deviceInfo.isTv choosing between 2131165511 and 2131165518. It tints the icon with ContextCompat.getColor on 2131034137 and hides the check mark with setVisibility(8), which a comment explains is View.GONE. onCreateViewHolder inflates 2131427472 with attachToRoot false. The method also copies iconView into a local ImageView and reads UiUtils.mainHandler into a local Handler that is never used. Those locals are the only reason Handler, ImageView and UiUtils are imported. The literals are fragile because generated resource IDs are not stable across builds, and they hide intent.

I'll import the app's R class (com.quavolix.partner.R) and use R.drawable.ic_box_app for TV devices, R.drawable.ic_box_file otherwise, R.color.tools_accent for the tint and R.layout.item_box_app for the row. Before switching, I need to confirm against the generated R that each literal really maps to the name I pick. A wrong guess would compile fine and quietly show the wrong icon or colour. I'll use View.GONE instead of 8 and drop the dead Handler and ImageView locals and their imports. That lets the tint go straight onto appViewHolder.iconView, and the comment becomes a plain note that the list never shows a check mark. The FormatUtils subtitle line and the ItemClickListener wiring stay as they are.

The same cleanup also applies elsewhere, for example FileAdapter's 0/8 visibility ternary and SendClickListener's setVisibility(0) on the cancel button. Other adapters probably still need a look. There's little logic to test. A simple UI or Robolectric check should bind a TV and a non-TV device and confirm the expected drawable, that the check view is GONE, and that the row inflates from the intended layout.